Several leanback fragments set grid window alignment with bare integers such as 1 and 0. A reader cannot tell which edge mode is meant without looking up the framework values. These calls should state their intent clearly, and the alignment behaviour should stay exactly as it is now.

In SearchFragment, the row presenter takes each ListRowView's gridView and calls setWindowAlignment(1). The comment above it says "align rows to the low edge", but the literal only means that if you already know leanback's encoding. Nearby code in the movies detail and browse fragments uses 1 and 0 the same way. BaseGridView has named constants for these modes. So I'll import BaseGridView and use WINDOW_ALIGN_LOW_EDGE here, and the matching constants in the other fragments, NO_EDGE where they pass 0.

This only works if the constants have the same values as the literals they replace, or the alignment would quietly change. I'll confirm that against the leanback version the project uses. There is no behaviour to test beyond that. A quick check that search result rows still align to the low edge, with the pixel offset applied and a 0 percent offset, should be enough.